The habit card and calendar UI classes type their coroutine scope as the opaque `U3.x_2`, which says nothing to readers and ties the classes to an unclear local type. They should accept and store a standard kotlinx `CoroutineScope`, so intent is obvious and callers can pass any ordinary scope.

Today `HabitCardBody` keeps a `scope` field typed `U3.x_2` and takes the same type in its constructor. It stores the scope next to `dayState`, `viewModel`, `habit`, `dayOfWeek`, `backStack`, `showDelete` and `kind`. Nothing in the name `x_2` says it is a coroutine scope, and sibling classes such as `HabitCard`, `DateSuspendAction`, `DayEntryContent` and `CalendarContent` carry the same value. So I am changing the type to `kotlinx.coroutines.CoroutineScope` here and in all of them together. That keeps the scope flowing from `HabitCard` down to the card body and date actions without a mismatch.

I am writing the fully qualified name inline, as the neighbouring field-only files do, rather than adding an import. Only the field and constructor types change, so the assignment logic stays the same. Casts like the one in `DateSuspendAction.invoke`, and the ones in the `HabitListItemContent` and `CalendarContent` branches, also have to move to `CoroutineScope`. Otherwise they would throw at runtime. Any remaining `U3.x_2` references still need a look, probably some in the files not covered yet. A test should build a `HabitCardBody` with a plain `CoroutineScope` and check that the field holds it.